The hook names that store executors override to react to intents and bootstrap actions are being renamed across the executor base class, to handleIntent and handleAction. Executors still overriding the old executeIntent/executeAction names will no longer compile. Every executor, including the email-verify dialog one, must match the new names.

This executor subclasses the shared delegation executor and overrides two hooks, executeIntent and executeAction. The intent hook only reacts when the intent equals Action2.CloseAction and ignores everything else. The action hook takes the EmailVerifyDialogStore companion as its action type and is deliberately empty. The base class's overridable members are moving to handleIntent and handleAction. Since both are marked override, the old names would stop overriding anything and the build would fail, so this file has to follow.

I keep the change to the two signatures and leave the bodies and comments alone. The close-only logic and the empty bootstrap handler behave exactly as before. A shim that keeps the old names would split the API, so I don't add one. Sibling executors get the same rename, and some also move to the new Store2 return type and ThemeColors provider. Other overriders of these hooks probably still need a look. A test should check that CloseAction still produces the close output and that other intents and bootstrap actions produce nothing.